The `OfficeDocument` class builds with a lot of compiler and IDE noise. Many `UnoRuntime.queryInterface` calls carry casts that do nothing, and a `null` is cast to `byte[]` for no reason. Some classes are written with their full package path even though the short name would do, such as the proxy download helper, the filter-name lookup and UNO's `DisposedException`. This makes the document loading, conversion and closing code harder to read and hides the warnings that matter. I'd like this code tidied so it reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must not change at all.

The class currently wraps every `UnoRuntime.queryInterface` result in an explicit cast: to `XTextDocument`, `XCloseable`, `XComponent`, `XComponentLoader` and `XStorable`. The call already takes the target interface as a `Class` argument. With the generic form of the UNO runtime, which is probably what the project compiles against, it returns that type directly, so each cast is redundant and the compiler flags it. The same applies to `(byte[])null` when initialising `docBinary`. It also applies to the `(OdfTextDocument)` cast in `dropTrackedChanges(doc)`, because `doc` has just been assigned from an `OdfTextDocument` cast and is presumably already declared with that type. Three references are spelled out in full: `org.belnolia.converter.ProxyManager.download`, `org.belnolia.converter.FilterName.getFilterName` and `com.sun.star.lang.DisposedException` in `getLoader`. Everywhere else the file uses short names.

The fix is a pure cleanup. I drop the casts and switch to simple names. I'm not wrapping `queryInterface` in a helper or reworking the close-or-dispose logic in the save path, because that would change structure for no gain. The goal is readability and a quieter build, not new behaviour. The casts being removed are all no-ops at runtime, so semantics stay identical. That includes the `XCloseable` null check and the fall back to `XComponent.dispose()`, which are both left as they are.

What needs checking is the build, not the logic. First, I have to confirm the UNO jars on the classpath expose the generic `queryInterface` signature. If the project pinned an older runtime whose method returns `Object`, removing the casts would break compilation, so I'll look at the dependency version before relying on it. Second, the short names must resolve. `ProxyManager` and `FilterName` need either an import or this class living in the same package, which I still need to verify. `DisposedException` needs an import from `com.sun.star.lang` unless one already exists. I also need to make sure no other `DisposedException` type is imported that would be picked up instead. Third, I should confirm `doc` really is typed as `OdfTextDocument`, so the argument to `dropTrackedChanges` still matches its parameter.

For verification, the key test is that the class compiles cleanly with no redundant-cast warnings and that existing behaviour holds. The tests to run are: loading a document from a URL through the proxy download, converting through `document2ByteArray` with the ODT mime type, and closing a document through both the `XCloseable` path and the `dispose` path. Each should produce the same results as before. It's also worth checking that `getLoader` still turns a disposed desktop into a `FusionException` with the same message.